The adapters call Universal Image Loader by writing out the full package path, com.nostra13.universalimageloader.core.ImageLoader, at every use. This makes the binding code noisy and hard to scan. Each adapter should import the class once and refer to it as ImageLoader, with no change in behaviour.

In ClanAdapter's bind method the avatar goes through the fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...), passing clan.avatar, viewHolder.avatarImage and HSingApplication.optionsDefault. OrderSongAdapter2, KRoomMessageAdapter, KRoomGridAdapter, KRoomMsgAdapter, KRoomMsgAdapter2, RecomFocusAdapter, AvatarRankAdapter and RewardHistoryAdapter use the same long form. Nothing is broken. It is only clutter, so I add the import and shorten each call site while keeping the arguments the same. In OrderSongAdapter2 the existing null checks on userInfo and its propers also stay as they are.

Before relying on the short name I have to confirm that no other ImageLoader type is already imported or declared in these files, because that would clash or bind to the wrong class. A project-local ImageLoader is possible, so this needs a look. Behaviour does not change, so a clean compile is the check that matters, along with avatars still loading in the clan list.